On the sign-up screen, if the user leaves or the screen is torn down while data or a registration request is still in flight, the reply arrives later and crashes the app. Late replies should be dropped quietly, and the registration should still be recorded on the server.

Two callbacks in RegisterFragment touch the fragment after the network reply arrives. The data-loading callback builds the field and exam title lists with getString, which needs the fragment to be attached, so it throws if the screen is gone. onRegisterResponse clears pendingRegister and then calls showProgress and the success or failure handling straight away, which touches views and the activity of a fragment that may already be destroyed. The server has done its work by then, so only the UI update needs to stop.

For the lists, I use the context the callback already holds and call context.getString, so the strings no longer depend on attachment. In onRegisterResponse I still clear pendingRegister, then return early when !isAdded(), before any UI work. A test should destroy the activity right after submitting, wait for the register request to finish, and check that the server recorded the user with the chosen field, without a crash.